The rating dialog's onResume clears the window background with a bare numeric literal passed to ColorDrawable. A reader cannot tell that the intent is a fully transparent background. The code should state that intent plainly, without changing how the dialog looks.

In onResume, RatingDialogFragment sizes the dialog window to WRAP_CONTENT in both directions. It then sets the window background to a ColorDrawable built from the literal 0. It also calls setStyle with STYLE_NO_FRAME. The literal works because 0 is ARGB with zero alpha, so the window draws nothing behind the custom layout. A reader has to know that encoding to see that the line removes the default frame background rather than painting it black.

Color.TRANSPARENT is the named constant for that same value. Using it keeps behaviour identical and makes the purpose clear, and it needs only an import of android.graphics.Color. I considered switching to a transparent color resource or a theme attribute. That would add project files for no gain, so a one-line swap is enough. Nothing else in the fragment has to change. Because the rendered result is the same, no new test is needed.